The "next" button on the AC IR test screen in TestACIRActivity still goes through the old reporting and session APIs (UserActionReporter, TestStatUtils, mode/session/viewPager). The activity's sibling click listeners are moving to the current reporting, operation and navigation interfaces. This listener needs to follow them so that the whole screen reports and navigates the same way.

Today AcConNextClickListener returns early when activity.isLoading() is true. Otherwise it calls TestStatUtils.useless(5) and sends "ac_con_next" through UserActionReporter when the mode is MODE_PRIMARY. If session.hasMore() holds, it clears step state and moves viewPager to session.getCount() - 1. If not, it opens IR feedback with a bundle of type 5. The other TestACIRActivity listeners, such as AcIrUselessClickListener and AcConPrevClickListener, are being moved to ReportManager, Analytics, activity.operation with ACTION_REMOTE_ADD, and activity.navigator/pager. If this one is left alone, it would call names that no longer fit.

I mirror AcIrUselessClickListener exactly, since both buttons mean "not this one, advance". The guard becomes isFastClickOne(), and the stat becomes Analytics.reportDeviceState(5, false). Reporting happens only for ACTION_REMOTE_ADD, and navigator.next() both advances and returns whether a candidate existed. Then I call navigator.clearState() and set pager to getPosition() - 1. The else branch that builds the type-5 feedback bundle stays unchanged. A test should check that a fast double tap is ignored and that the report fires only in add mode. It should also check that running out of candidates still opens feedback with type 5.